The injector for the match-to-matched-media-items mapper still hands back the mapper typed as the `StringCallback` callback interface, and only through an instance method. Callers should get the concrete `MatchToMatchedMediaItemsMapper` from a static accessor, in line with the move to Kotlin's standard function types.

Right now `matchToMatchedMediaItemsMapper()` is a non-static method that builds a new `MatchToMatchedMediaItemsMapper` on each call. It returns it as `StringCallback`, a raw callback type whose name is unclear and says nothing about the mapping. The mapping classes in the session code are moving to Kotlin's `Function1` in place of that interface, so the `callback.StringCallback` import has to go here too. I could widen the return to raw `Function1`, as the `ArtworkToURLMapper` and `MatchedMediaItemRemover` injectors do. But sibling mapper injectors such as the recognition-error ones return their concrete type from a static method, and I'll match that. Callers then keep full type information without casting, and the mapper stays usable as a function because it implements the function type.

The `Function1` import is then unused, but it is harmless and keeps the file consistent with its siblings. Making the method static changes how it is called. Java call sites that go through an instance still compile, but any Kotlin caller reaching it through an `INSTANCE` field still needs a look. A test should confirm the accessor returns a non-null `MatchToMatchedMediaItemsMapper` and a fresh instance on each call.